Touch-logging calls across the custom item views still go through the numbered `Logger3` class in the `unnamed` package. We want every such view to use the plain `Logger` class instead. That gives one consistent logging entry point, and the numbered variant can then be retired.

NTRewardRecordItemView overrides dispatchTouchEvent and onTouchEvent. Each override calls super, logs the result under the "CheckClick" tag through Logger3.log, using PriceFormatter.actionToString for the action, and returns the super result. The same pattern repeats in many sibling views. Some of them call log, some info, some verbose. Since all of them are migrating together, this view has to follow, or it will be the odd one still tied to Logger3.

The change is purely a rename. I swap the import to unnamed.Logger and replace Logger3 with Logger at both call sites, keeping the same method name, arguments and return values. That assumes Logger offers log with the same signature (tag, message, boolean, string). I still need to check that before relying on it. The message text "NTPatienterItemView …" is misleading in this class. I'll leave it alone so the rename stays mechanical. No behavioural test is needed beyond the build compiling and touch handling returning the super result unchanged.